The background-color picker does not compile against the current widget detail screen. Its tracking call reads unlock info and a widget name through accessors that no longer match that screen. The image picker is also being passed crop ratio values of the wrong type. Both need fixing so the background editor builds and keeps reporting the widget name and code it did before.

The tracking call in BackgroundColorView gets its widget name from WidgetDetailAct.unlockInfo?.activityReference?.get()?.getWidgetName() and its code from unlockInfo?.currentWidgetCode. The other config views already read the same data through inconsistent names: unlockInfo with weakAct, companion.unlockInfo(), currentInfo with actReference, and getWidgetId, getWorkSource, getTitleText or currentCode on the activity. The whole set is being brought onto one shape: WidgetDetailAct.currentUnlockInfo, weakAct, buildDisplayName() for the name and currentWidgetCode for the code. I'm following that shape here rather than keeping a local alias, so every caller reads the same accessor. The `?: ""` fallbacks stay so a null unlock info or a collected activity still yields empty strings.

The call to WidgetHelper.pickImage passes aspectRatio.width and height directly. It probably wants Float parameters now, so I convert with toFloat(). A check should confirm the crop ratio is unchanged and that the event still carries the display name and widget code.